The tutorial helper's public method that shows a highlight spells its parameter "subtile" rather than "subtitle". The typo is confusing and shows up in IDE hints for callers. Rename it so the parameter reads as the subtitle text it holds.

In TutorialHelper, showTutorial takes the activity, the target view, a title, a string named "subtile" and the isFirst flag. It passes title and subtile to TapTarget.forView. "Subtile" is just a misspelling of subtitle, and it makes the signature read oddly. This fits the wider cleanup of misleading names across the codebase, alongside StickerGalleryHolder becoming CategoryHolder and dialogHelper becoming launchChecker.

I am renaming only the parameter and its single use in forView. Java callers pass arguments by position, so no call site needs to change. The radius logic (40 when isFirst, 60 otherwise) stays as it is, and so does the TapTarget styling: outer circle colour, 0.86 alpha and white target circle. Nothing changes at runtime, so a test would at most confirm that forView still gets the caller's title and subtitle in the same order, and that the radius still follows isFirst. A successful compile is the real check. I should also grep for any Javadoc or @param text that mentions "subtile" and fix it too.